The condition dialog and its sibling dialogs depend on several near-duplicate copies of the same helpers. The colour palette, message dialogs, icon button and state codec are each pulled from different packages depending on the dialog, and one dialog even uses a nested button class. Some `Quiniela` settings are also read under unclear names. The dialog should use the single shared set of UI and pattern helpers that the rest of the application is moving to, and read its limit and condition code from the renamed `Quiniela` fields. Its behaviour must stay exactly the same. This is needed so the old duplicates can be deleted.

Right now `ConditionDialog` takes `StateCodec` from `model`, `ColorPalette` and `Dialogs` from `ui`, and `StyledButton` from `gallavia`, its own package, so that last import does nothing. The neighbouring dialogs are no more consistent. `ConditionsDialog5` gets `StateCodec` from `data` and its connection type from `connection`. `ConditionDialog2` gets its palette from `palette` and uses `LimitedNumberField`. `GridEntryDialog` builds buttons through `Palette.StyledButton` and uses `Codecs.SlotState`. These are probably copies of one another, and while they all exist nobody can remove any of them.

The fix for this file is to import the shared versions: `app.ui2.ColorPalette`, `app.ui2.Dialogs`, `app.ui2.ImageButton`, and `app.pattern.ColumnBits` in place of the codec. Every icon button field (help, up, delete, check, save, accept, cancel, clear, review) becomes an `ImageButton` built from the same `Quiniela.loadIcon(decodeText(...))` call. `countMatchingBits` creates a `ColumnBits` and calls `toColumnMatrix`, first on the header mask and then on the candidate mask. I could leave thin forwarding classes in the old packages, but that keeps the duplication alive. The other dialogs are being pointed straight at `app.ui2` and `app.pattern`, so this one should match them.

The `Quiniela` fields this dialog reads are renamed too. `thresholdCf` becomes `threshold20`, and it feeds both `maxSelection` and the boolean passed to `CompactSummaryPanel`. `codeS` becomes `code8`, and it is the key used in every condition call: building `SolverState2`, `getCondition`, `removeCondition`, and opening `ConditionDialog2`. I still need to check in `Quiniela` that the new fields carry exactly the values the old ones held. If `code8` differed from `codeS`, conditions saved before would silently stop loading.

There are a few edge cases. `ColumnBits.toColumnMatrix` has to return the same `byte[][]` shape, indexed per column up to `Quiniela.columnCount`, or the matching loop will miscount or go out of bounds. `ImageButton` needs a constructor that takes the icon, and it should look and behave like the old styled button, since the dialog only treats these fields as `JButton`. The `ColorPalette` in `app.ui2` must still expose `AZUL_CLARO`, plus `cSeleccionSubGrupo`, which another dialog uses. Whatever `Dialogs` methods this file calls must exist with the same signatures.

Other code has to move along with this file. Every remaining user of `thresholdCf`, `codeS` and the old packages needs updating before the duplicates can go. `ConditionsDialog5` (which also switches to `threshold10` and `DbConnection`), `ConditionDialog2` and `GridEntryDialog` are being handled the same way. Other files probably need the same treatment, and a project-wide search for the old names should show what is left. The removal loops, which call `removeCondition` either at each record's index or repeatedly at index 0 until nothing remains, must keep using one consistent code key throughout.

A test should check that `ColumnBits.toColumnMatrix` gives the same matrix as the old codec for a few representative masks, including zero and all columns set, so that `countMatchingBits` returns the same counts. A round-trip test is also worth having: store conditions under `Quiniela.code8`, reopen the dialog, and confirm they load with the same masks and choices and are cleared completely. Finally, building the dialog should not throw, which confirms that the `ImageButton` and palette lookups resolve.